Several presenters and activities use misleading or misspelled names. Examples are the "mVebViewView" field, a constructor parameter called "webView" that actually holds the view interface, and vague flag names. This makes the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In WebViewPresenterImp the field is spelled mVebViewView, which is a typo for WebView. The constructor parameter is named webView even though its type is WebViewView, the MVP view interface, not an Android WebView. Anyone reading the constructor's calls to onLoad and onToolbar could think they go to a real WebView. The fix is to rename the field to mWebViewView and the parameter to webViewView. The constructor keeps calling onLoad and onToolbar on the parameter, and refresh keeps calling onRefresh on the field. I keep the constructor calls on the parameter instead of switching them to the field, since the two hold the same reference.

This is a pure rename. The field is private and the parameter name is local, so callers need no changes. Other files get the same cleanup: mFlag becomes mReopenReportDialog and mReopenFeedbackDialog, sliced becomes startsWithBreak, and the Preference local called with becomes pref. No new tests are needed beyond checking that the project still builds and that existing behaviour, such as refresh, still reaches the view.